Rendering a Lottie frame for a video filter draws the wrong moment of the animation. Callers pass the video time in milliseconds (over the drawable's scale), but the bitmap helper treats that number as a scale/progress value, so frames don't follow playback. I want the helper to take a time in milliseconds and render the frame at that time, with the code written against the readable Lottie API.

Today drawableToBitmapWithScale takes an f_2 and a float it calls scale, and simply calls lottieDrawable.a(scale) before drawing. The names are unclear, but ImageAnimator's loadComposition calls a(0.0f) to reset the animation to its start, so this a(float) sets progress, a fraction of the animation. LottieFliter, though, passes time / getScale(), a millisecond value. That value goes straight into the progress setter without being normalised. The fix is to divide the time by getComposition().getDuration() and call setProgress with the result, so the argument means milliseconds. I'm renaming the method to drawableToBitmapAtTime and the parameter to timeMs so the signature states the unit. Converting the time to a fraction inside LottieFliter would also work, but every caller would then need the composition's duration. Keeping the conversion in one helper is cleaner. The catch-all still turns failures into null. That covers a missing composition, since getComposition() would return null and calling getDuration() on it would throw a NullPointerException, and a zero or negative intrinsic size in drawableToBitmap. A time past the duration gives progress above 1, which setProgress probably clamps. I still need to confirm that.

Alongside this, drawableToBitmap and ImageAnimator switch to LottieDrawable, LottieComposition, ImageAssetDelegate and LottieImageAsset. The LottieFliter call site and ImageAnimatorTest move to the new name. The test should check that an early time (270 ms) and a late one (2160 ms) render visibly different frames: red on the left early, blue on the right late.